HealthActivity looks up its views through a `ViewIds` holder instead of the app's own resource ids. Other activities do the same but import `ViewIds` from different packages (`app.res.view`, `app.ui.ids`, `app.res.ids`). Nobody can easily tell whether those constants still match the layouts, and a mismatch would only appear at runtime as a wrong or missing view.

The health screen, and its sibling screens, should find every view directly by the ids their layouts declare. Behaviour must not change: the bold text, the BMI blurb, the back button and the sex toggle should all work as they do now.

Right now `initData` in HealthActivity calls `findViewById` with `ViewIds.tvInfo`, `ViewIds.tvHeight`, `ViewIds.etAge`, `ViewIds.ivSex`, `ViewIds.layoutBack` and so on. `ViewIds` is imported from `app.res.view`. ScanWriteActivity pulls its `ViewIds` from `app.ui.ids`. VoteDetailActivity and MyScanActivity pull theirs from `app.res.ids`. So there are at least three holders, and I can't see from the call sites whether each constant equals the generated id. The file already imports `com.cyvidex.mss.R` and uses `R.drawable.btn_woman` and `R.drawable.btn_man`, so the generated ids are right there.

I could consolidate on a single `ViewIds` package instead. That would still leave a hand-kept mirror of the layout ids that can drift. Using `R.id.*` ties each lookup to the layout at compile time: a renamed or deleted id becomes a build error instead of a null or mistyped view. It also drops an import from each file rather than adding one.

The swap is name-for-name: `tvInfo`, `tvHeight`, `etAge`, `etHeight`, `etWeight`, `tvBmiTitle`, `tvBmi`, `tvDetail`, `layoutBack` and `ivSex`. Each one needs to exist in the layout under exactly that spelling. The other screens use mixed styles such as `rb_health` next to camelCase ids, so I'll trust the compiler to catch any mismatch. Everything else in the method stays as it is. That covers the `Html.fromHtml` bold spans, the fake-bold paint calls and `finish()` on the back layout. The sex toggle also keeps its closure-local `isMan`, which starts true so the first tap shows the woman icon.

The same replacement has to happen in ScanWriteActivity, VoteDetailActivity, MyScanActivity and the other activities that still reference `ViewIds`. Once none import it, the holder classes probably become dead. I need to check whether anything else still uses them before deciding to delete them. A test should open HealthActivity and confirm each looked-up view is found with the expected type. It should check that the first tap on `ivSex` sets `btn_woman` and a second tap sets `btn_man`, and that clicking `layoutBack` finishes the activity.